The reset use cases get an AuthRepository, but the constructor field is still called usernameEmailResetRepository. That name suggests a separate, narrower repository and misleads readers. The field should be named after the type it holds, consistently across the reset use cases. Behaviour stays unchanged.

ConfirmUsernameEmailResetUseCase takes an AuthRepository through its injected constructor but stores it as usernameEmailResetRepository. Its invoke passes code and password straight to confirmUsernameEmailReset and returns the UsernameEmailResetConfirmResponse. Nothing catches exceptions, so they reach the caller. The field name probably dates from when this work lived in a dedicated repository. Today it hides that the dependency is the general auth repository. The same name appears in ResetUsernameUseCase, ConfirmEmailResetUseCase, RequestEmailResetUseCase and RequestUsernameEmailResetUseCase, so I rename it to authRepository in all of them at once rather than leave a mix.

This is a private constructor property renamed inside each class. Injection goes by type, so wiring is untouched. The timer-holder checks in the request use cases stay as they are. Tests that build these use cases with positional arguments are unaffected. I still need to check for any that pass the parameter by name. Existing tests should keep passing unchanged: each call forwards its arguments to the same repository method.